Opening an offer's photos and then sending the app to the background, or rotating the phone, breaks. The photo slider's back-press handler is put into its arguments, and it holds the offer screen, which cannot be saved with them. Offer details should also survive recreation. Saving state needs to work and back from the slider still needs to close it.

Right now PhotoSliderFragment reads its back handler in backPressClicked by pulling a Serializable out of requireArguments() under "back_pressed_listener". PlaceDetailFragment builds that handler as an anonymous object that calls closeSecondaryFragment, so it captures the offer screen. When the state Bundle is written to a parcel, that object has to be serialized along with the fragment it holds, and the fragment cannot be. So the listener cannot live in arguments at all. I'll make it a plain public property on the slider that the caller sets after constructing it. If it is null, the slider falls back to super.backPressClicked().

The cost is that after the system recreates the slider the listener is gone, so back takes the default path. That probably needs a look to be sure it still closes cleanly. PlaceDetailFragment has a related problem. It takes offerID and placeDetailData through its constructor, so it can't be rebuilt by the system. I'll move both into arguments through newInstance with bundleOf. That means BookingPlaceDetailData has to implement Serializable. The test should open an offer, recreate the activity, check that the same price shows, open the photos, then save state and write it into a Parcel without throwing.